The WireGuard Expo module never releases its background worker thread when the module is torn down, for example on an app reload, so threads pile up. The Robolectric example host that drives the module should also go through the module's destroy step, so a run covers the whole lifecycle and exercises that teardown path.

The test host in this file builds the module definition and then does three things: it calls functions by their registered names, it forwards activity results to `activityResultListeners`, and it supports the example run, which connects, reads the status, disconnects and reads the status again. Nothing in the host triggers the definition's destroy listeners. So the new `OnDestroy` block in the module, which shuts down `ioExecutor`, would never run here. I'll add a `destroy()` to `Host` that invokes every entry in `definition.destroyListeners`, the same way `activityResult` walks its listeners. Then the example calls it last, after the final `getStatus`. I'll update the KDoc on both classes to say the host destroys the module.

Destroy has to come after all calls have been awaited. Each `await` blocks on the future, so by the time `destroy()` runs no work is still queued on the executor. A follow-up check worth adding is that a call made after destroy fails rather than hangs, because `shutdown` refuses new tasks. I'm not pinning that down in this example.